The CSS object model's names no longer match their roles. The abstract base that every rule (rule sets, @charset, @font-face) extends is called CssNode, and its text members are getCssText and setText. Selector contexts and a declaration block's parent are typed against the wrong classes. The hierarchy should read as rules extending a rule base, with consistent cssText accessors. Declaration blocks should report their owner through the public node contract, and iterating them should keep working.

Today CssDeclarations.getParent() returns the css-package CssRule, which is whatever getStyle() hands back. I am reorganising the hierarchy so that the rule base is CssRule. Rule sets, CharsetStyle and FontFaceStyle extend it and expose toCssText and setCssText. Selector2, SelectorBase and the combinators take a CssRule context. With that, the declaration block's parent should be declared as the composite2 CssNode type that sits beside StyleDeclarations, not as a concrete css-package class. A covariant override returning the concrete rule might still compile, but it would tie this public surface to the internal class I am moving around. I still need to check that the StyleDeclarations contract declares getParent with that type and that the rule getStyle() returns implements it.

The declaration enumerator stores the result of list.iterator() in a field typed Iterator2 and calls dispose() on it. Along with these renames, the list's iterator probably yields an IGenericEnumerator now, so the field takes that type. Iterator2 is still imported and may be used elsewhere in the file, so I'll check before touching it. Tests should pin down three things. getParent must return the owning rule instance. Enumerating then disposing the declarations must visit them in insertion order without errors. And rule text must be unchanged, for example a charset rule printing @charset "x"; through toCssText.